Our fragments and adapters wrap every data-binding inflate call in an explicit cast to the binding class. The casts are redundant noise, and the binding type names often don't obviously match their layouts. We want these calls written uniformly without the casts, keeping behaviour unchanged.

In ProfileIconChooserFragment.onCreateView, the result of androidx.databinding.DataBindingUtil.inflate is cast to EmptyStateBinding before it goes into this.binding. inflate is generic over a ViewDataBinding subtype, so Java already infers the return type from the assignment target. The cast adds nothing the compiler doesn't already do, and the EmptyStateBinding name sits oddly beside R.layout.layout_profile_icon_chooser. I'll drop the cast and let inference use the declared type of the binding field. The same edit goes into the other fragments and adapters that use this inflate pattern, so they all read the same way.

At runtime nothing changes. With inference, the compiler still inserts the checked conversion to the target type, so a wrong binding class fails the same way as before. The rest of onCreateView, including the ViewModelProvider lookup, stays as it is. One thing to check is that binding is declared as a concrete ViewDataBinding subtype, since inference depends on it. A test can't pin down much here beyond a clean compile and the chooser screen still inflating and showing its views.